The JavaScript bridge no longer builds against the rest of the app. Several calls it makes point at names that other classes do not provide, or no longer provide: the cast helper's local-address lookup, the update installer's package, the discovery wind-down task, the player cache's database provider type, and the player activity's payload field. Until these match, the app cannot be built, and the web page loses its bridge calls for cast IP, installing updates, cast discovery, the player user-agent reset and the IPTV ticker. The bridge should resolve against the current names with its behaviour unchanged.

The bridge is a set of thin @JavascriptInterface methods that pass straight through to other classes. castIp calls CastUtil.localAddresses() and returns the first entry or an empty string. installUpdate checks that the URL starts with "https://" and then calls into updates.UpdateHelper. The discovery method posts a discovery.DiscoveryTask on the main looper after 15000 ms. The user-agent reset reads PlayerCacheFactory.databaseProvider as cache.CacheDatabase. The ticker path reads ((PlayerActivity) b).media. None of these names matches what the other classes now declare. CastUtil declares getLocalAddresses() returning ArrayList<String>. PlayerActivity keeps its page payload in a public JSONObject named config, and its own comment calls the payload config. The update test imports update.UpdateHelper. So the problem is one of references, not of logic.

I only need to correct the references. Adding aliases elsewhere, such as a localAddresses wrapper in CastUtil or a media field on PlayerActivity, would also compile, but it would leave two names for the same thing. The bridge is the consumer, so it should follow the names the other classes use. The discovery task probably now lives in a package named tasks. The field PlayerCacheFactory.databaseProvider is probably declared with the type y.i_2. That name is unclear, but the local variable has to match the field's declared type, and I still need to confirm that the type has the cancelled flag the code sets. Everything around these references stays the same: the https guard, the 15000 ms delay, the null and isFinishing checks, and the optBoolean("iptv") gate.

There are a few edge cases to watch. castIp should still return "" when there are no addresses, and the cast from the raw ArrayList to String still holds because getLocalAddresses returns strings. The ticker should still do nothing when there is no current player, when it is finishing, or when its config lacks iptv. I also need to check for other files that still use the old package or field names, so the build does not just fail somewhere else.

For testing, the new update test gets the bridge from the activity's web view under the "Android" name. It calls installUpdate against a local HTTPS server and resets UpdateHelper.installing before each case. It should confirm that a valid https URL reaches the installer and ends with a session commit. It should also confirm that a non-https URL never starts an install. A small check that castIp returns either "" or the first local address would cover the CastUtil rename.